When the player has solids, the computer opponent on stripes seems to forget that its 9 or 10 ball is still on the table. It takes shots that also drop the 8 early, handing the player a "You Win!". The opponent should treat every stripe as its own.

When solids is set, the opponent's shot logic loops j from q to w over the stripe slots. q is 10 and w is 15, so slots 8 and 9 (the 9 and 10 balls) are never visited, while the non-solids branch starts at 0. My reading is that the loop decides whether the opponent still has its own balls left, or which balls to weigh, before it goes after the 8. So with only the 9 (slot 8) and the 8 (slot 7) up, it probably treats itself as being on the 8 and takes a shot that sinks it. The fix is to start at 8 so all of slots 8 through 14 count; w stays 15.

For the test, in a rack where the player has solids, I keep only slots 7 and 8 and set opponentLevel to 3. I place the 8, the 9 and the cue ball so that a careless shot would take the 8 as well. The player misses, the opponent shoots, and I wait for the cue sprite to return or for a "You Win!" box. Then I assert that balls[7] is still attached and that no "You Win!" box exists.